The player and radio activities each call their own differently named helpers for the same jobs: picking the default station, getting the name for the "listening to" share text, loading and resuming the content ad, resolving toolbar colours from the theme, and starting or stopping the refresh spinner. Some of these calls use short names whose meaning is unclear. Because of this, the activities no longer line up with one shared set of helpers, and every screen has to be read differently. Every activity should use one shared, clearly named set of helpers, and each screen should keep behaving as it does today.

Right now this radio activity gets its default station index from AppUtils.getDefaultStationIndex and the share fallback name from AppUtils.getStationName. It loads the content ad with AdManager.loadContentAd in onCreate and again in onDelayedAdLoad. In onRestart, inside the playlistExpandable branch, it calls AdManager.refresh. Toolbar colours come from a ThemeAttributes class, and the refresh spinner is driven through android.support.v4.view.g.a and g.b, names that say nothing about what they do. The sibling activities (Radio247822, Radio247823, Audio451655) drift in the same way. One uses AdUtils.loadAd and AdUtils.refreshAds, another uses ThemeUtils.resolveAttribute and getStyle, a third uses ThemeAttributes.resolveResourceId. They are all meant to call one shared helper surface, and they have each drifted to their own names.

The fix is to point every call site at the consolidated helpers. AppUtils.getAppNameResId takes the place of the default-index lookup, and AppUtils.getAppName builds the share text. AdManager.loadBanner and AdManager.resume handle the ad. ThemeUtils.getThemeAttrResId, getTitleTextAppearance, getTextColor and getTextColorOrDefault handle the toolbar colours. MenuItemCompat.expandActionView and collapseActionView drive the refresh item. I could add shims that keep the old names and forward to the new ones, which would shrink the edit. But then two vocabularies would live on, and the unclear g.a/g.b calls would stay. Renaming the call sites is a small, mechanical change, and it makes all the activities read the same.

I need to be careful about meaning as well as names. In the old calls, g.b sat in the start path and g.a in the stop path. So the start animation must map to expandActionView and the stop path to collapseActionView, not the other way round. The nearby logic has to stay as it is. When refreshMenuItem is null, starting still sets progressPending to true so the spinner starts once the menu exists, and stopping still clears progressPending. The themeColor == -1 guard and the toolbarTheme != 0 check also stay, so a theme without toolbar_theme keeps the current colour.

The AppUtils mapping needs a closer look before I trust it. stationIndex, and in Radio247822 themeColor, will now be seeded from a helper whose name suggests a string resource id, not a station index or a colour. I should confirm that getAppNameResId really returns the same value the old default-index helper returned. If it does not, the -1 sentinel check and the later getAppName(this, stationIndex) calls could pick up an unexpected value. The same question applies to getAppName: does it resolve the same name from that index that getStationName did?

Beyond this file, every other activity that calls the old helper names has to move to the new ones in the same change, or the build breaks wherever an old name has been dropped. That covers the refresh-item calls in Radio247823 and the remaining activities. It also covers any leftover AdUtils or ThemeAttributes references, and a search for those still needs doing. The shared classes themselves must expose the new names with compatible signatures. getTextColorOrDefault, for example, has to keep its fallback argument.

Tests should pin down behaviour, not names. The content ad container should be filled both in onCreate and in onDelayedAdLoad. Resume should happen on restart only when playlistExpandable is true. The refresh item should expand when loading starts and collapse when it ends, with the pending flag covering the case where the menu is not built yet. The share text should fall back to "listening to" plus the app name when nothing is playing. Toolbar title and accent colours should come out the same for themes with and without toolbar_theme.